The dialog fields on the game and start screens have names that say nothing true about what they hold. The help dialog sits in a field called rewardDialog, the pause dialog in exitDialog, the stage-clear dialog in scoreBoard, the game-over dialog in soundManager, the last-level dialog in stageManager, the upgrade dialog in resultBoard, and the start screen's new-game dialog in menuHelper. Anyone reading the message handler or the tests has to look up each type to learn which dialog is meant. Each field should be named after the dialog it holds, with behaviour left exactly as it is.

Today ThrowBombsActivity keeps six public static dialog fields. They are built in the activity's setup and used from GameMessageHandler and from the tests. The names have nothing to do with the types. scoreBoard holds a StageClearDialog, soundManager holds a GameOverDialog, stageManager holds a LastLevelDialog, and so on. StartActivity does the same thing with a NewGameDialog called menuHelper. In PlayTest, a line like assertTrue(ThrowBombsActivity.soundManager.isShowing()) after a game over reads as if it were checking audio. That hides what the test is really checking.

My fix is a plain rename so that each field takes the name of its type: helpDialog, pauseDialog, stageClearDialog, gameOverDialog, lastLevelDialog, upgradeDialog and newGameDialog. I could wrap the fields in accessors or gather them in a holder object. Both would touch more call sites and shapes than needed, and the problem here is only the names. The fields stay public static, built in the same order with the same constructors, so nothing at runtime changes.

Every reference has to move together. In GameMessageHandler, codes 1, 4, 7, 8, 10–13 and 14 all reach these fields. The comment on codes 10 to 13 calls the upgrade dialog the "result board" with "pages", so I'll reword it to say the upgrade dialog shows one of four messages. StartPlayClickListener calls activity.menuHelper.show(), so it needs the new name. StartActivity also has handleRetry(), whose doc comment says it opens the game screen. I'll rename that to openGame while I'm in there. Its callers, probably the retry handler, need a look so they follow the rename. Other files that touch these statics, such as shop or menu code, may exist too. I'll search the project for each old name rather than trust the list I know about.

The tests are the other half. PlayTest uses every one of the activity's renamed fields except resultBoard, plus start.menuHelper in the new-game flow. StartScreenTest uses menuHelper for its cancel, back and OK checks. ShopTest's dialogLine helper reads resultBoard. Each of these moves to the new name, and the assertions stay the same. The stage-clear checks still read tv_day and tv_zombie after a day ends. The game-over checks still cover tv_score, btn_replay and btn_submit. The help dialog still closes after four clicks on help_dialog. The pause dialog still resumes to phase 1.

There is one edge case to keep in mind. Some messages guard with isShowing() checks, and code 14 stores the game-over flag even when the dialog is already up. A rename cannot change that, but I'll confirm each guard still names the same dialog it named before. Mixing up two of the new names would compile fine and quietly show the wrong dialog. Since types and names now match one to one, I can check each use against the declared type.

No new test is needed, because behaviour does not change. The existing suites are the proof. If PlayTest, StartScreenTest and ShopTest pass untouched except for the names, then each dialog still opens on its message code, shows the expected views and closes on the expected button. A stray old name left anywhere would fail the build, which gives me a full check on top of the tests.